The MessageDB proxy class is cluttered with casts that do nothing. Getters cast values that already have the returned type, setters cast parameters to the type they already have, and the JSON and stream import paths wrap every getString, getLong, getBoolean, getDouble, getInt and next* call in a cast to that call's own return type. This noise makes the accessors harder to read and review, and it trips redundant-cast lint checks. The casts should go, here and in the sibling proxies. The stored values, null handling, error messages and exceptions must all stay exactly as they are now.

Every accessor in MessageDBRealmProxy calls realm.checkIfValid() and then reads or writes the row through a typed call: getString, getLong, getBoolean or getDouble, with the matching setters. Each result is cast to the type the method already returns. The String getters cast to java.lang.String, getThreadSegment, getCreated and getLastEdited cast to long, isDeleted casts to boolean, and getRatio casts to double. The setters do the same thing to their own parameter, so a long value goes through (long) before row.setLong. Both createOrUpdateUsingJsonObject-style parsing and the JsonReader path repeat the pattern around every json.get* and reader.next* call.

None of these casts changes a value. They are identity conversions, and each getter already carries @SuppressWarnings("cast") to hide the warning they cause. The only case that is not a pure identity is setSyncState(int). There the explicit (long) is a widening that Java does implicitly when an int is passed where a long parameter is expected. The existing comment already says that widening keeps negative states. Dropping the cast leaves the same widening in place. In the same way, json.getInt and reader.nextInt already return int, so casting them to int before setSyncState is a no-op.

I am removing the casts rather than keeping them and only editing comments, because keeping them is exactly what makes the code noisy. I am leaving the @SuppressWarnings("cast") annotations alone in this pass. They are harmless, and removing them is a separate decision. One thing does need a check before I trust the implicit int-to-long widening: that Row has no setLong overload taking an int, which would change which method gets called. If no such overload exists, overload resolution picks the same method as before. For the String paths, the compiler will reject the edit if getString, json.getString or reader.nextString ever returned something wider than String, so that risk cannot pass unnoticed.

Behaviour in the edge cases should be identical. JSON nulls on String fields still call the setter with null. Nulls on primitive fields still throw IllegalArgumentException with the same "Trying to set non-nullable field ... to null." text. The reader path still calls skipValue before it throws. A non-numeric threadSegment still makes getLong throw JSONException partway through. A JSON number in a String field is still turned into text by getString, so 5 is stored as "5". Unknown names are still skipped with their whole value.

The same cleanup belongs in the sibling proxies. KEKRealmProxy has the same long and String casts, plus casts of realm.createObject results to KEK. Those should be removable if createObject is generic in its class argument, which is worth confirming. AccountDBRealmProxy casts realm.get results to UserDB and NetworkDB, and casts aContacts to RealmList<? extends RealmObject> in the for-each loops. The loop cast can only go if the declared type of aContacts already iterates as RealmObject, and I need to look at that declaration.

A test should pin down that the observable behaviour has not moved. It should round-trip each MessageDB field through its setter and getter, including a negative syncState and large long values. It should import from both a JSONObject and a JsonReader, checking that numbers in String fields are stored as text and that explicit nulls on primitive fields throw with the unchanged message. A matching round-trip for the KEK created and encryptedKey fields would cover the sibling class.